In the test harness, the launcher and login screens that a test walks through are never closed. Only the screens the helper builds afterwards get paused, stopped and destroyed at the end. The launcher and login activities stay alive across tests and can answer the next test's events, which makes later tests flaky or wrong. Every screen a test opens should be closed when the test stops.

Right now `followFromLauncher` builds the `LaunchActivity` and then each activity it starts, up to `maxHops`. It calls `setup()` on each and keeps only the `Activity`. The `ActivityController` is thrown away, so nothing can tear those screens down later. `Till.stop()` walks `shown` and calls pause, stop and destroy on the controllers there. The launcher and login screens never get into that list, so they live on. Callers already get the launcher activity through `onLaunch`, but an `Activity` can't drive its own lifecycle. What's needed is the controller.

I'll add a `built` callback that receives every controller as it is set up: the first launcher build and each hop. It defaults to doing nothing, so existing callers don't change. `Till.login` passes `built = { shown += it }`, and the stop comment should mention the launcher and login screens. Declaring `built` before `onLaunch` keeps trailing-lambda calls bound to `onLaunch`. A test should pin down that after `stop()` the launcher and login activities are destroyed, and that a following test's events no longer reach them.